The voice confirmation card's buttons read from string resource keys that follow no shared naming scheme. Each screen has picked its own keys, such as voice_confirm_save, voice_confirm_cancel, voice_confirm_edit and voice_try_again, so the same actions are named differently across screens and are hard to find or translate consistently. Generic actions like edit and retry should use shared keys that any screen can reuse, and voice-specific actions should use the voice_action prefix. What the user sees should not change.

ConfirmationCard loads every label through stringResource with a generated Res.string key. The retry button in the unclear-transcript branch uses voice_try_again. In the normal branch, the accept, edit and discard buttons use voice_confirm_save, voice_confirm_edit and voice_confirm_cancel. These keys mix screen-specific prefixes with generic meanings. Edit and retry are not really voice concepts, so other screens probably keep their own copies. Keys elsewhere are also being renamed to the same pattern: action_open_settings, chat_message_placeholder and the beneficiary *_label keys.

My plan is to point edit at action_edit and retry at action_retry so they share one entry with any other screen that needs them. Accept and discard stay voice-specific as voice_action_accept and voice_action_discard, because their wording probably fits only this confirmation flow. Keeping a per-screen copy of edit and retry would be simpler, but it would go against the point of the cleanup. The buttons, their callbacks (onRetry, onAccept, onEdit, onDiscard) and their modifiers stay exactly as they are. Only the resource references change.

Because these are generated accessors, the string resource XML must define the new names in the default locale, or the build fails on the imports. I also need to check whether the old keys are still used anywhere before I delete them, and whether action_edit and action_retry already exist with suitable text. The translated text has to carry over unchanged so the labels look the same. There is little to unit test. A compile check, plus a glance at the card in each state (no transcript, unclear, parsed), should be enough to confirm the labels still render.